The listener and task classes that hold a reference back to their owning page name that field `outer`. The name only says it points outward, not what it points to, so code like `outer.host.slideTo(...)` is harder to read. Rename it to describe the page it refers to, consistently across these helpers, with no change in behavior.

ScheduleClickListener keeps its TodayPage in a field called `outer`. In onScheduleSelected it builds a calendar intent for the schedule, sets FLAG_ACTIVITY_NEW_TASK, and calls `outer.host.slideTo(0.0f, ...)` with a StartActivityRunnable. The name `outer` reads like a leftover inner-class back-reference and hides that this is the page. DayChangeListener, SettingsClickListener, ItemClickListener and EventLoadTask use the same pattern against TodayPage or AllPage, so I'm renaming the field to `page` in all of them rather than fixing one file. In EventLoadTask the constructor parameter is already `page`, so that assignment needs `this.page`. A name like `todayPage` would not fit the helpers that hold an AllPage.

The field is package-private and final. Other classes in the package probably read it through the listener. StartActivityRunnable receives `this` and most likely reaches `outer` that way, and OpenSettingsRunnable, DismissAndSendRunnable and ApplyResultRunnable probably do the same. Each of those needs a look and the same rename, or the build breaks. Nothing about runtime behavior should change. A test should only confirm that tapping a schedule still slides the host to 0 and then starts the activity.